The download config parsers don't agree on one query statement type. This worker imports `QueryStatement` from a bare `invalidation` package, a sibling imports a different `query.QueryStatement`, and the view model uses a third. Every DAO query should go through the same statement class so the code builds and behaves consistently.

Right now CutoutStencilConfigParserWorker imports `invalidation.QueryStatement`, which is not under the `app.` package like the rest of the download code. It acquires the statement with one argument for the single placeholder in "SELECT * FROM CutoutStencilGroup WHERE id = ?" and binds the id at index 1. MosaicConfigParserWorker pulls `QueryStatement` from yet another package, `query`, and StickerViewModel uses `app.invalidation.QueryStatement` with unclear method names like `m0` and `T`. I'm settling on `app.invalidation.SqlQuery`, which the new DownloadDao also imports. I'm not keeping one of the existing QueryStatement imports because they point at different packages and probably don't resolve to one class.

For this file only the import and the declared type change. The call stays `acquire(1, ...)`, and `bindLong(1, id)` is still the only binding, so the placeholder count and binding index still line up. MosaicConfigParserWorker switches to SqlQuery in the same way, while StickerViewModel also moves from `create` to `acquire` and from `m0` and `T` to `bindNull` and `bindString`. Any other parser still using QueryStatement needs a look. A useful test is to look up an existing and a missing CutoutStencilGroup id after the switch. The first should return its row and the second nothing.